The about screen code is harder to read than it needs to be. It passes a bare numeric flag to the package lookup, casts the result of `findViewById` when it does not need to, and keeps a temporary variable just to return it. Nearby screens are getting the same tidy-up. I want this file to read as plainly as they do, with no change in behaviour.

Today `onCreateView` inflates `fragment_about` into a local `root` and then returns it. The version lookup calls `getPackageInfo` with the literal 16384. If that lookup fails, `NameNotFoundException` is swallowed and the version text keeps whatever the layout set. `bindViews` casts the found view to `TextView`. None of this is wrong, but a reader has to know that 16384 is `PackageManager.GET_CONFIGURATIONS`. The other changes swap 4 for `KEYCODE_BACK`, 48 for `Gravity.TOP` and -1 for `RESULT_OK`, so I follow the same pattern here.

I return the inflated view directly, use the named flag, and drop the `TextView` cast so the generic `findViewById` infers the type. The flag's value does not change, so the lookup behaves the same, and the "V " prefix and the swallowed exception stay as they are. Dropping the cast assumes the compile SDK has the generic `findViewById`; the other files rely on that too, but I should still confirm it builds. `PackageManager` is already imported for the exception type. A quick check should pin down two things: the version label still shows "V " followed by the version name, and the five-tap streak through `AboutTapListener` still opens the test screen.